DoneScreenContent, the final setup button inside a NightPage column, is typed against the unclear project interfaces qh.f_2 and qh.a_2. It should use the standard Kotlin function types instead, so it can be passed to, and called from, code expecting ordinary Function3/Function0 lambdas.

Right now DoneScreenContent implements qh.f_2. Its work happens in a three-argument method named f, which casts its arguments to a column scope, a composer and an Integer of flags. It stores the onDone callback as qh.a_2. Because of these project-local types, anything that wants a plain Kotlin lambda can't accept it. The same move is happening in AddMembersPanel, DispatchLambda and ScreenContent2, so I'll follow that pattern. Function3 replaces qh.f_2, Function0 replaces qh.a_2, and f is renamed to invoke.

I considered adapting at the call sites with wrappers. That would leave two parallel function vocabularies in use, so I'm converting the type in place. The constructor's parameter order and the $sending flag don't change. The body's casts stay as they are.

Every caller that builds DoneScreenContent still passes a qh.a_2. Those callers, and any code that calls .f() on it or casts it to qh.f_2, need a look and an update. A test should confirm two things: that calling invoke with a column scope, a composer and a flag Integer still renders the button, and that onDone is invoked when the button is tapped.